ConfirmDialog2 is a poor name for the level tip dialog with the "don't show again" checkbox. It suggests a second version of ConfirmDialog, even though the class is really the tip shown when play states -1 through -5 are entered. Give the class a name that describes that role. The game code and the tests that check for the tip should then read plainly.

When MyGame enters a negative state (-1, -2, -3, -4, -5), it builds a ConfirmDialog2 with that action code and a background image id, calls init, and adds it to uiManager. The tests (TipTest, TipRulesTest, BonusLevelTest) detect the tip by checking instanceof ConfirmDialog2 on the last task. The class comment calls it a confirm dialog with a checkbox, yet the name gives no hint that it is the tip. Next to ConfirmDialog, it reads like a second version of that class.

I will rename the class, its constructor and its source file to TipDialog, keeping it in the same dialog package. The fields, the constructor signature and the behaviour stay as they are. This is a rename and nothing else. I will not merge it into ConfirmDialog, because that would change behaviour. Every import, every construction in MyGame's state branches, every instanceof check in the tests, and TipTest's doc comment need updating. Any other references still need a search. No new test is needed: the existing tests already find the tip by type and should pass unchanged apart from the new name.